The byte-array codec's parameters and locals have meaningless names such as arg0, bArray, n, n2 and byArray. Readers have to work out which value is the input, which is the offset and which is the payload length. The names should describe those roles, and behaviour must not change.

In BytesCodec, matchesTag checks whether its byte equals -12. read hands the whole array to readAt with offset 0 and length equal to the array length minus one, since the payload follows a one-byte tag. readAt allocates a buffer of the given length and copies into it starting one past the offset. The logic is fine, but bArray, n and n2 give no hint that n is where the tag sits and n2 is the payload byte count. I only rename things: tag, data, offset, length and result. The other codecs probably get the same pass so they share one vocabulary.

Nothing semantic should change. The arraycopy still starts at offset + 1, and read still passes data.length - 1. Callers are unaffected because Java parameter names are not part of the signature.